BlockTimeWidget, and other widgets with it, still reach the receiver registry through its old singleton accessor. The project is moving to the renamed accessor, and every caller needs updating so the widgets compile against the current ReceiverRegistry. Date-change registration must behave as it does today.

BlockTimeWidget builds an IntentFilter for Intent.ACTION_DATE_CHANGED in onSave and registers its final dateChangedReceiver field through ReceiverRegistry.INSTANCE. In onDestroy it calls super.onDestroy() and then unregisters that same field through the same accessor. The registry's singleton is now reached as ReceiverRegistry.instance, so these two call sites have to follow. BubbleTimeWidget, AnniversaryTimeWidget, BirthdayCountTimeWidget, WeekClockWidget, CardTouchFishWidget and BubbleTouchFishWidget have the identical pair and change the same way. Other callers across the project probably need the same edit, so I still need to search for any remaining INSTANCE uses.

I am only renaming the reference. The filter, the choice of receiver and the ordering in onDestroy all stay as they are. Unregistering has to receive the same final field object that onSave registered, and it still does. Creating a fresh receiver at either call site would not match the registered one. A useful check is that the widget still compiles, registers on onSave, and unregisters on onDestroy with no leak.